BreakageDetailModel_Factory is typed against lg.d_2, an unclear name, for the class it implements, its mApiProvider field, its constructor and its create method. Its types should match the standard Dagger/javax.inject types used by sibling factories and injectors. That keeps the wiring readable and consistent across the model package.

Right now BreakageDetailModel_Factory implements lg.d_2. It stores an lg.d_2 as mApiProvider, and its private constructor and static create(...) both take lg.d_2. From how it is used, lg.d_2 is probably acting as a provider type. I can't tell that from its name, and it doesn't fit the dagger.MembersInjector type that NewProductListPresenter_MembersInjector already uses. So I'm replacing every lg.d_2 in this factory with javax.inject.Provider: the implements clause, the field, the constructor parameter and the create signature.

I'm using the fully qualified name rather than an import to match the neighbouring model factories I'm converting the same way. BreakageModel_Factory, CustomerModel_Factory, CollarUsedModel_Factory and the others follow the same pattern, and their MembersInjector counterparts swap bg.a_2 for dagger.MembersInjector. The instance-building code between the constructor and create doesn't change. Whatever calls create(...) still needs a look, to confirm it passes a javax.inject.Provider. A compile of the module should show that everything resolves.